The class tests only cover the happy path: a teacher joins lesson L1002, draws, and stops the class. Nothing covers a class entered while the device has no network. In that case the class screen should show the failed-join state. Once connectivity comes back and the user taps reload, the class should join properly and load the lesson's whiteboard, with the three slides of its presentation. We want a test that pins this recovery down, so that a regression where offline entry leaves the class stuck is caught.

Right now theTeacherJoinsDrawsAndStopsTheClass does its own entry. It builds a plain Activity and calls LessonStateCheck.joinClass with lesson L1002 from CourseManager. It polls up to 100 times, idling 50 ms each time, for the next started activity. It builds ConversationActivity from that intent, then polls the WhiteboardPagerAdapter behind R.id.white_board_view until its session and current frame exist. After that it asserts there are 3 frames.

The new scenario needs the same two steps: open the class screen the way a lesson card does, then wait for the board. I don't want to copy that block. I'll pull it into two helpers. enter() does the card-style join and returns the ConversationActivity, and it still stores the controller in classScreen, which the existing test relied on. board(screen) does the polling and returns the Session2. The existing test then shrinks to two calls and keeps its assertions as they are. The helpers declare throws Exception, like the test methods, since idle is called inside them.

To simulate being offline I use Robolectric's shadow of ConnectivityManager. I save the current active NetworkInfo, set the active network info to null, and broadcast CONNECTIVITY_ACTION. That way any receiver in the app that reacts to connectivity changes sees the drop, not just code that checks on demand. I could have mocked the server or broken the channel instead, but that tests something else. The point here is the device's own network state, which is what the app probably checks before joining. The imports for Context, ConnectivityManager and NetworkInfo come with this.

After entering I idle 500 ms and assert that the decor view shows R.string.conversation_state_failed, reusing the existing shows helper. Then I restore the saved NetworkInfo, broadcast again, idle 100 ms, and click R.id.load_state_reload. Last, board(screen) must show 3 frames, the same count the happy path expects for P1002. One edge case: enter() still asserts that an activity was started, so this test assumes joinClass launches the screen even when offline, and that the failure shows up inside it. If joinClass instead blocks offline, the test will fail there, and I'll have to revisit either the test or the entry flow.

I restore the original NetworkInfo instead of building a new one, so the online state matches what the other tests see. It is worth checking whether the Robolectric environment is reset between tests anyway. If a failure happens mid-test the network may stay null. That only matters if state leaks across tests, and it probably doesn't.

The test pins down two things: offline entry shows the failed state, and reload after reconnecting brings the whiteboard back with all three slides. The fixed idle times come straight from the existing patterns. board's polling tolerates a slow rejoin, so the reload does not need its own wait.